The shared base activity and helper APIs are being renamed across the app: request helpers, the toolbar setup call, the retry/reload hook and the guest-mode dialog check now go by different names. The live-stream end screen, which stops or queries a room, lets the viewer follow the host and shares the live, still calls the old names, so it no longer builds against the updated base classes. It needs to be moved to the current API. Every request code, endpoint, parameter, the retry behaviour and the guest-mode gate on the follow button must stay exactly as they are now.

This activity extends BaseTaskActivity2 and talks to the server through inherited helpers. followOwner and shareLive use sendSingleParamRequest with a single key/value pair ("userId" for 2213 live/updateFollow.do, "rId" for 2136 live/getShareLive.do). stopRoom and queryRoomResult use sendRequest with a String array holding "rId" and the room id (2133 live/stopRoom.do, 2140 live/getRoomResult.do). isAppInBackground begins with initToolbar, the onRetry override calls super and then re-runs stopOrQueryRoom(isNormalExit, roomId), and the follow button click is gated by Coffee_GuestModeDialogActivity.showIfGuestMode(this, 4). All of those names are being retired elsewhere. Sibling screens such as the live index, mail content and registration activities are moving to startPostTaskWithParams, startTaskKeyed, showLoading and similar, so this screen has to follow.

I'll map each call to its new counterpart and leave the arguments alone. The single-pair posts become startPostTaskWithParams. The array-based keyed calls become startTaskKeyed, keeping the String array form. initToolbar becomes hideToolbar. The retry override becomes an override of showLoading that still calls super first and then stopOrQueryRoom. The guest check becomes checkGuestMode with the same argument 4 and the same negated condition. I'm not changing any request codes, because onSuccess probably dispatches on them. Picking a different helper such as startTaskWithParam, which the live index uses, would risk changing the request shape, so I'm matching each call by the parameter form it already passes.

What I still need to check: that hideToolbar does what initToolbar did for this layout, and that the base class calls showLoading in the same place it used to call onRetry. If showLoading also runs on the first load, the stop/query request could go out twice, so I need to look at the base flow. A test should confirm that each action sends the same code, path, bean class and parameters as before, that a retry triggers exactly one stop or query, and that a guest user tapping follow sends no follow request.